The route info screen works, but its code is hard to read. The back command's label is fetched with a bare string-table number rather than the named back-label constant that the Command class already defines. There are redundant casts on style values and on a null argument. The command handler uses a one-letter loop result variable. I want this tidied so the code states its intent, with no change in labels, styling or command behaviour.

Right now the constructor builds the fifth route action from StringTable.getString(420). Every other screen that shows a back command should use the same label, so a named constant says more here. Command.LABEL_BACK already exists, and I need to confirm that it equals 420 so the visible text stays the same. The two setStyle calls cast the literal 30 to byte. That is noise only if setStyle accepts an int, because Java does not narrow an int argument in a method call. So I have to check the FormItem signature before I drop the casts, and make sure no byte/int overload pair would quietly pick a different method. actionItem calls nextItem((FormElement) null). The cast only matters if nextItem is overloaded with another reference parameter, where a bare null would be ambiguous or resolve to a different overload. That also needs a look first.

In onCommand, the variable k holds the matched position of the command in routeActions, or -1 when nothing matches, and the switch dispatches on it. Calling it index changes nothing in the loop, the break, or the default path for unmatched commands. A test should pin down that the back command's label text is unchanged, that instruction items keep style 30 and their flags, and that each routeActions entry still reaches the same switch case, with an unknown command falling through as before.